The shared observer class that many screens use for LiveData results sits in a `playback` package under the unclear name `w_2`. Readers can't tell what it does or why screens depend on it. It should get a descriptive name in a fitting package, and every call site should keep behaving the same.

In this product details activity, the `isLoading` LiveData is observed with `new w_2(13, this)`. The integer picks which case the observer runs, and the activity is passed in. The same class is used with other case numbers in ReportWeek_Activity, ResultConselling_Activity, Edite_Profile, Profile, Basket_Activity, TransactionDetailActivity and Product_Activity. Its package, `app.playback`, has nothing to do with these screens. It also sits apart from `CallbackDispatcher`, which already lives in `app.dispatch` and follows the same case-number pattern. I'll move it there as `ResultDispatcher`, to match that existing convention. Its sibling `u_2` gets the same treatment and becomes `StateDispatcher`.

This is a pure rename. Every case number and the owner argument stay exactly as they are, so case 13 still handles the loading flag here. I need to update each import, each constructor call and the comments that mention `w_2` or `u_2`. I also need to check for any remaining references in files I haven't touched yet. For tests, the main thing to pin down is that each case number still routes to the same handling as before, especially the loading flag on this screen.